The singleton that holds the current live broadcast's state has a room-centred name, but it really tracks the whole live session. Every live-page caller should refer to it under a session-centred name so the code reads truthfully, with barrage display and other behaviour unchanged.

In this controller, the barrage path returns early when liveRoom or its context is null. It then asks the singleton whether barrages should be shown, via shouldShowBarrage, and bails out if not. The class behind that call also serves the live result, the live uuid for logging, the cover image, multi-stream flags and replay checks. That is session state rather than room state, so I am renaming the class everywhere. Here that means swapping the import and the one call site, with the same method name and the same early-return logic. I am not keeping the old name as a forwarding alias. Both names would linger, and Java callers like this one would keep using the stale one.

Other callers change at the same time. A few also move to renamed accessors, such as isReplay in place of isRecordedLive. The fan-group dialog now calls getFanClubUuid2 instead of getRoomId. That case still needs a look to confirm the value passed to the presenter means what it expects, since it is probably more than a rename. The build has to compile with no remaining references to the old class. A test should pin down that barrages are skipped when shouldShowBarrage returns false, and also when liveRoom or its context is null.